Typing a very long number into the sticky note autosave minutes field, or the memo tab's, makes the field's validation throw instead of rejecting the value, because the number does not fit an integer. Overlong input should be treated as invalid, as "0" and "05" already are.

In StickyMenu's focusLost handler, the text is checked against "[1-9]+[0-9]*" and then passed straight to Integer.parseInt. That pattern allows any number of digits, so a long string of digits passes the check. Integer.parseInt then throws NumberFormatException before the value is stored or the timer restarts. MemoTab uses the same pattern and has the same fault, so I fix both the same way. I could wrap the parse in a try/catch or use parseLong with a range check. Tightening the regex to "[1-9][0-9]{0,8}" is simpler: it keeps the single validation point, and anything that matches is at most 999999999, which always fits an int.

The cost is that some ten-digit values that would fit an int, such as 1000000000, are now rejected. That is fine for a minutes field. I also update the pattern note near createTimerConfigMenuItem and the focusLost comments. The startup parse of the stored config value is untouched and probably deserves a look. A test should show that "999999999" is accepted, "1000000000" and longer inputs are rejected without an exception, and "0" and "05" are still rejected.